The search-condition screen builds its requests and reads its responses through JSON calls with one-letter names such as a, b, c, d, g, h, i, m, n and o. Nobody can tell from reading it which call returns a string or an int, which one tolerates a missing key, or which one checks for null. That makes bugs easy to introduce and hard to review. The same problem exists on the second search screen, the settings screen and the online trade detail screen. I want the JSON calls in these places to use clear, standard names, with request payloads and parsing behaviour exactly as they are today.

Today the activity talks to JSONObject and JSONArray only through single-letter methods. Requests such as requestSeekList, requestSeek, requestStatementAnalysisSeek and requestSearchCondition fill their payloads with a(key, value) for objects and strings and b(key, value) for ints. The results are posted through HttpRequestHelper. loadSearchConditions reads result and then datalist with o and n. It loops with conditions.a() and conditions.c(i), and reads each field with g, d, m, h, i, f and e. Each field becomes a ListSearchFirstInfo. The logic is reasonable. The problem is that the reader has to remember what each letter means.

From the call sites I can infer a mapping. a and b are the put overloads for Object and int. On an array, a() is length and c(i) is getJSONObject. g is getString and d is getInt. m is optInt, h is has and i is isNull. f is getJSONObject and e is getJSONArray. o and n are optJSONObject and optJSONArray. Before I rely on this, I still need to confirm that the JSON classes this code uses offer these readable names with the same overloads. I will check that against the library rather than assume it.

The point I care most about is keeping the semantics one-to-one. It is tempting to "tidy up" while renaming, for example by moving every getter to the opt form or dropping the has/isNull guards. That would change behaviour. Today missing strings throw, type is read leniently, and result and datalist are read leniently. So getString stays getString, optInt stays optInt, and optJSONObject/optJSONArray stay as they are. The explicit (Object) casts also stay, so put resolves to the same overload as before. The int value searchType goes through put(String, int), as b did. A lenient read of result or datalist can still yield null and then fail on dereference. I am not changing that here. The surrounding try probably handles it, but the catch is worth a look.

Several edge cases must behave identically afterwards. required is set only when the key is present, is not null, and equals 1. cList is attached only when present and not null. defaultValue sets bkValue and select_key only when both name and key exist. searchType 999 overrides the server's type. link and nextFloor are read only when present. nextIndex still starts at infos.size() and increments per row.

The same rename applies elsewhere. ListSearchSecondActivity uses it for its 999 list parsing and its three request builders. SettingsActivity uses it for onVersionResult, checkUpdate and loadMenu. OnlineTradeDetailActivity uses it for querySubAccount and showStartNotice. Other callers likely remain, so I will search for the remaining one-letter JSON calls. In SettingsActivity, dObj.c() on an object becomes length(), and in OnlineTradeDetailActivity, b on an object read becomes getBoolean. The letters differ in meaning between JSONObject and JSONArray and between put and get contexts, so each call site needs its own judgement rather than a global replace.

A test should capture each request payload for a fixed orgCode, seekText, fid and searchType. It should assert the exact keys, values and types: pid "0" as a string and type as an int. For parsing, I would feed loadSearchConditions a datalist covering the cases above. That means required set to 1, 0 and null; cList set to null and to an array; defaultValue with and without key; a missing link; and searchType 999 against another value. The test should then assert the resulting ListSearchFirstInfo fields and indices match what the current code produces.